View lookups across the project still wrap `findViewById` results in explicit casts, like `(TextView)` or `(ProgressView)`. These casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `CardAfterWeekFragment`, the sign-in day label and the `ProgressView` are looked up with `view.findViewById(...)`, and each result is cast explicitly before it is assigned to a typed local. With a generic `findViewById` signature, which is probably what the project's support library and compile SDK provide, the return type is inferred from the assignment target. That makes the cast redundant. I will remove the casts and keep the declared local types `TextView` and `ProgressView` so inference still has a target.

Nothing else in the method changes. The `signInDays` label text and the progress calculation that caps at 15 days stay as they are. The same cleanup goes across the other fragments and activities, and inline simplifications like the splash tag variable go with it. A wrong view type would now fail at the assignment instead of the cast. In either case it throws a ClassCastException at runtime, so there is nothing new to test beyond the existing screens still rendering.